The first-screen double-row image tracker does not build against the current launch-trace and reporting setup. Its transaction and span calls go through helpers with unclear names rather than the tracing SDK's own types. Its launch event is posted through an event class that is being retired. The registry-key helper and the timing fields are also private, so other code cannot look the tracker up or read its values. The tracker should record the same launch transaction and stage spans and send the same first-screen event through the shared track reporter, with its key and timings readable from outside.

Today the tracker gathers launch timings in private fields such as appAttachStartTime, preLoadStartTime, the image load base and end times and the per-stage costs. When the first screen finishes it does two things. It posts a LaunchEvent with about forty values from a TaskExecutor task. Then it builds a trace: a transaction context from b3_2, started through m1.b().k(a3(...)), followed by a chain of child spans from LaunchTrace.startSpan, each closed with d(s2.OK, ms / 1000.0, null). None of those names say what they are. The shared LaunchTrace object now exposes an ITransaction and returns ISpan children, so these calls no longer fit it.

My plan is to move to the public Sentry types. TransactionOptions replaces the options object, with startTimestamp set to Date(endTimeMs). HubAdapter.getInstance().startTransaction takes a TransactionContext with the same name, "FirstScreenImagesLoadTransaction", TransactionNameSource.COMPONENT and the same operation string. Every span and the transaction itself then close with finish(SpanStatus.OK, Date(...)). I could keep wrapping the old helpers behind LaunchTrace, but LaunchTrace.startSpan already returns ISpan?, so using the typed API directly is simpler and readable.

The part I need to watch is units. The old end call took seconds as a double, hence the division by 1000.0. The Date-based finish takes epoch milliseconds, so I pass curWallTimeInSceondMs and walltimeStartMs straight into Date, with no scaling. Getting this wrong would make every span look a thousand times off. The spans still chain as before: each starts where the last one ended, and the running total grows by that stage's cost. The null-safe ?. calls stay, because startSpan returns null when no transaction exists.

For reporting, the event becomes a FirstScreenDoubleRowTrack handed to TrackReporter.report, still inside TaskExecutor.execute and with the same argument order. Its parameter types probably differ from LaunchEvent's. So deviceInfoSource becomes a Long, deviceLevel uses level.value, and deviceScore becomes a Float. I'll check each of these against the new constructor rather than assume it. The existing comment says the tracker is passed in whole, which is probably why the timing fields need to lose private: the track class may read them from the instance. imageLoadCosts stays private; its values are copied into locals before the clear. Per-image timings are now stored as ImageIndex2Time instead of ImageIndexTiming, and I need to confirm that type has the same index and start constructor and a mutable loadEnd.

hashForIndex becomes a public getTrackId so the code that registers the tracker can compute the same key. That key is the hashCode of "first_screen_double_row_load_with_image" plus the index. getInstance keeps its as? cast, so it still returns null for a missing entry or one of another type. The code that calls registration, and anything that called the old private helper, still needs a look.

A test should pin down four things. getTrackId(2) must equal the string hash above, and getInstance must return the registered tracker. Under a fake hub, the transaction should start at Date(endTimeMs) and finish at Date(endTimeMs + totalCost). Each child span should last exactly its stage's cost in milliseconds, and the spans should run back to back. Finally, the reported track should carry the converted device level, score and info source, along with image costs captured before imageLoadCosts is cleared.